The device id getter keeps a flag called the "device id status" and exposes it through `getDeviceIdStatus()`. The request builder takes it as `isDeviceIdUseable`. In fact the flag is the advertising id's limit-ad-tracking setting, so callers have to guess what true means and how it becomes the `oo` request parameter.

The flag should be named and documented for what it is, at every point where it is passed along. Preference file names and modes should be spelled the same way the rest of the SDK spells them. Request output and stored data must not change.

Right now `genDeviceId` starts a background thread that calls `getGoogleAdId`. That method asks `AdvertisingIdClient` for the advertising info and logs any of the checked exceptions. It then posts to the UI thread, which joins the worker and calls `updateDeviceId` with the id and `isLimitAdTrackingEnabled()`, or with null and false when no info came back or something threw. `updateDeviceId` stores that boolean in `mDeviceIdStatus` and exposes it through `getDeviceIdStatus()`. It also persists it under the preference key "lorveraDeviceIdStatus", next to "lorveraDeviceId", whenever either value differs from what is stored.

The problem is purely one of meaning. "Status" suggests whether the id is valid or usable. Downstream, `LorveraBeanMaker.getLorveraBean` receives the value as `isDeviceIdUseable` and emits `oo=0` when it is true and `oo=1` otherwise. So a reader would conclude that a usable id yields `oo=0`. What actually happens is that limit-ad-tracking being on yields `oo=0`.

I'll rename the field to `mLimitAdTrackingEnabled` and the getter to `isLimitAdTrackingEnabled()`. The field gets a short comment saying it holds the limit-ad-tracking setting and is false when the id could not be obtained. The `updateDeviceId` parameter and the local that holds the stored value get matching names. In the bean maker the parameter becomes `isLimitAdTrackingEnabled`, and its javadoc states the `oo` mapping explicitly.

I am deliberately not touching the preference key strings "lorveraDeviceIdStatus" and "lorveraDeviceId", or the `true` default on the stored boolean. Renaming them would orphan values already on devices and force a needless rewrite on first run. The `oo` expression keeps its exact polarity; only the variable name changes.

While I'm here I'll tidy what the file itself suggests. The `getter` local in `genDeviceId` can become `LorveraDeviceIdGetter.this`. The redundant `mDeviceIDGetter` copy in `getGoogleAdId` can go, since the parameter is already declared final and can be used directly. `adInfo_local` and `fAdInfo` become `adInfo` and `finalAdInfo`.

The literal preference file name "LorveraDeviceID" with mode 0 becomes `LorveraConstant.LORVERA_DEVICE_ID_KEY` with `Context.MODE_PRIVATE`. `LorveraUtil` already reads the device id through that constant. Before relying on this, I still need to confirm that the constant's value is exactly "LorveraDeviceID". Otherwise the writer and the reader would disagree and the stored id would effectively vanish. `MODE_PRIVATE` is 0, so the mode itself is unchanged.

In the same spirit I'll switch `LorveraBannerController`'s literal "Lorvera", "LorveraSurveySubmit" and "LorveraSurvey" to the general, submit-survey and survey constants, which need the same value check. I'll also replace the stray 0s and the fully qualified `android.content.Context` in `LorveraUtil`.

Other changes follow from the rename. Every caller of `getDeviceIdStatus()` has to move to the new name, starting with the survey bean call in `LorveraBannerController`, and probably the banner paths that pass the flag into `getLorveraBean`. I also need a project-wide search, because any subclass or survey bean maker that overrides or forwards `getLorveraBean` carries the old parameter name. The hard-coded SDK version string in the bean maker is worth pulling into `LorveraConstant.SDK_VERSION`, as long as that constant holds the same value. The small cleanups in `LorveraUtil` are independent of this.

Tests should pin behaviour, not names. With limit-ad-tracking on, the request URL carries `oo=0`. With it off, and when ad info is null or the join throws, it carries `oo=1`. After an update, the device id preference file contains "lorveraDeviceId" and "lorveraDeviceIdStatus" with the same values as before. A value written under the old literal file name must still be readable by `LorveraUtil`.